TopicAttributes is very hard to read and maintain because the interface it implements and its method and parameter types have opaque one- or two-letter names: aA, eY, cR, be, and methods a and b, where a is overloaded for both encoding and decoding. A reader cannot tell which method encodes, which decodes, and which looks up attribute metadata without tracing into other classes. I want this class, and the sibling attribute classes that share the same contract, to use descriptive names. The encoding and decoding behaviour must stay exactly as it is, so wire compatibility is kept.

TopicAttributes has three attributes: topic, filters and topicId. Each is described by an entry in ATTRIBUTE_DEFINITIONS, and the TOPIC_ID, FILTERS_ID and TOPIC_ID_ID constants are used as indexes into that array. The class implements aA. It exposes b(int), which returns the definition for an id or null when the id is unknown. It also has two overloads named a. One takes a cR encoder and calls encoder.a on each field in definition order. The other takes a be visitor and an id, reads one field through visitor.b, and throws IllegalArgumentException for an unknown id. Because both overloads share a name, the difference between encoding and decoding is visible only in the parameter types, and those are unreadable too.

The fix is a rename. The interface becomes Attributes2 and eY becomes AttributeDefinition. The methods become getAttributeInfo, encode(Encoder) and decode(FieldVisitor, int), and the calls on the encoder and visitor become visit. This is a project-wide rename rather than a local one because the same contract is implemented by AuthorizationAttributes, by the classes that become TopicState and AppKeyAttributes, and by ListContainer. That last one currently uses a different set of names (SchemaNode, ElementDef, AttributeWriter) and should converge on the same ones. Java dispatch depends on the method signatures, so the interface declaration, the encoder and visitor types, and every implementer have to change together. Adding wrapper methods alongside the old names would only leave two vocabularies in place.

The behaviour must not move. The encode order stays topic, filters, topicId, and every encode method still returns 0. The type codes 4, 4 and 1 and the names in the AttributeDefinition constructors stay unchanged. The asymmetry between lookup and decode also stays: getAttributeInfo returns null for an unknown id while decode throws. The doc comment that describes this asymmetry refers to b(int), so it needs updating to name getAttributeInfo(int). Other comments that refer to a(be, int) need the same treatment. The visit method on the encoder and the visitor is overloaded by field type, and the overloads for String and for the topicId field's type probably already exist under the old name. Those overloads still need checking after the rename so that each field resolves to the same one as before.

Every caller of a(cR), a(be, int) or b(int) elsewhere in the codebase still needs a look and an update. Tests should pin down three things. A round trip through encode and decode should reproduce topic, filters and topicId. getAttributeInfo should return ATTRIBUTE_DEFINITIONS entries for ids 0 to 2 and null for an out-of-range id. decode should throw IllegalArgumentException with the "Invalid attributeid" message for that same id.